The view model can't hold a display option for its view. Nothing in it lets code toggle that option and tell interested parts that the options changed. Other code also can't reach the model's listener list to subscribe. Views need both so they can re-render when the option flips.

Today ViewModel keeps its listeners, the refresh and action plumbing, the panel and the certificate store. setState writes the state into projectStorage and fires listeners.fireChanged(this). Nothing holds a view-level display option. The ListenerList is private with no accessor, so outside code can't hook into it. I'll add a plain boolean field, optionOn, with isOptionOn and setOptionOn. The setter fires a named "model-options-changed" event instead of fireChanged. That lets option listeners react separately from general state changes, and the event name is what subscribers match on. I'll also expose the ListenerList through getListeners so views can register for that event.

The option isn't persisted to projectStorage the way the state is. It lives only as long as the model and starts out false. The setter fires even when the value doesn't change. That is probably harmless, but subscribers should tolerate repeats. Callers that should toggle the option and the listeners that react still need a look. A test should check that setOptionOn updates isOptionOn and fires "model-options-changed" through the same ListenerList that getListeners returns.